The cached user record leaves out date of birth, gender and favourite location, even though the web service returns them. When the edit-profile form opens, those fields are therefore blank, and values the user already gave look lost. The stored user should keep these three fields wherever a user is persisted or passed between components, so the form can show what is already on record.

Right now `ConnectionUris.toContentValues` writes the id, email, first and last name, credit, savings and counters into a `ContentValues` sized for 10. Nothing holds the date of birth, gender or favourite location, so a round trip through the provider drops them. For the same reason the user-info fragment has no `born_at` or `gender` to pre-fill. The fix starts at the storage layer. I need column names for `born_at`, `gender` and `favorite_location_id`, I put them in `toContentValues`, and I raise the initial capacity to 13. `born_at` stays a `yyyy-MM-dd` string and is not parsed to a date here, which matches what the JSON carries and what the form already sends. All three values can be null, so `put` must accept nulls, and the favourite location is a nullable `Long`.

The rest has to line up with this. The table definition gains the matching nullable TEXT/INTEGER columns, and the database version goes up. The upgrade path for existing installs probably still needs a check that it adds or recreates the table. `UserCursorFactory`, `UserJsonFactory` and the `Parcel` creator must read and write the fields in constructor order. Tests should round-trip a `User` through `ContentValues`/cursor and through a parcel, with the new fields both set and null.